When no gift activity is running, the live room's gift panel does not open on any tab. With no activity tab in the catalogue, a viewer who opens the panel should land on its first tab with its first gift chosen, so sending a gift still works.

In GiftView, the tab selection starts at -1. When it is still -1, the code loops over the tabs looking for the one whose id is 200 and picks that one, and the comment only says it initialises the tab. If neither tab is in the catalogue, nothing is chosen. That happens when the activity ends, and it leaves selectedTab at -1, so the panel has no tab and probably no gift selected. I will set selectedTab to 0 before the loop. The loop then overrides it only when a preferred tab is found. This keeps the preference order, and I don't need a separate check after the loop. I will also update the comment to say the first tab is the fallback.

The test turns off the activity flag on the fourth gift tab in the fake API and reloads the configs. It waits for the ad list to come back empty, which tells me the activity is gone. Then it opens Lily's room and sends 玫瑰 at index 0. It should check that her received count goes up by one, which proves the panel opened on its first tab with its first gift.